The client rendering tests for tents and tent items run against a hand-built client. They use a fake overworld subclass whose rain is set directly, a camera positioned by hand, a renderer invoked directly, and a separately booted server for packing. This does not reflect how the real client starts or receives tents from the server, so the tests can pass while a real client start draws tents wrongly. The draw, colour, trim, door, rain and tooltip tests (J34–J39) should run through an actual client start: the server sets blocks and weather, the client receives them, and the drawn frames and held-item renders are checked.

Right now ClientTest boots a server with TestGame.boot(Dist.CLIENT). It then grabs Minecraft.getInstance() and installs a Sky subclass of ClientLevel as mc.level. Sky reaches into rainLevel and oRainLevel to fake weather. tent() places blocks directly into that client level. frame() moves the main camera, clears GeoDrawLog, and calls levelRenderer.renderLevel itself. The item test pulls the GeoItemRenderer out of TentBlockItem and calls renderByItem with a made-up PoseStack and light value. Tooltips call getTooltipLines with TestGame.level. None of this is what happens when a client actually connects: blocks, block entity data and weather reach the client through packets and ticks. The point of J34–J39 is that a running client draws tents, so the tests should go through a client start.

I'll build on StandInClientConsole, created with a temp dir and "Dev". The config screen test moves to the same console. It gives me the minecraft instance, an integrated server, a player, run() for commands, tick(), frame(pos, yaw, pitch), drawHeld() and tooltip(). TestGame.level becomes the console server's overworld, so the existing TestGame.use and setBlock helpers keep working against the real server. tent() places the block on the server, and the client copy only appears after a tick. frame() therefore ticks first and then asks the console for the frame. Weather is set with "weather clear" or "weather rain" followed by "tick sprint 100", so the rain level has time to ramp in on the client. This replaces poking fields on a fake level.

The main complication is identity. Previously the draw log's subject was the very TentBlockEntity the test held. Now the drawn subject is the client's copy and the test holds the server's. bone() and the J38 filters need a same() check. It accepts identity (still right for item stacks), or two block entities at the same BlockPos. The colour test must tick before asking BlockColors, and must pass mc.level rather than the removed Sky. The trim light expectation also uses LevelRenderer.getLightColor(mc.level, …).

Door timing used to be faked with setGameTime jumps. Now time advances through real ticks: one frame starts the animation, then 19 more ticks, then the measured frame. Each frame() also ticks, so the count has to line up with the animation length. The expectations stay at 0 and -90 degrees for the wall door, with the zip tent's closed and open bones swapping.

For items, held() puts the stack in the player's main hand and returns drawHeld(). The plain and custom stacks are now drawn in separate calls, each checked against its own list. The expected colours, textures, full-bright trim light and decal values are unchanged. Tooltips are read the same way, by holding the stack and calling game.tooltip(). The pack-up tooltip test uses the console's player, moved to (4.5, GROUND+1, 0.5) facing yaw 90, instead of a TestGame-made "camper".

The tests should keep pinning down the same things. Exactly one fabric draw for an in-view and an off-screen large tent, at the same offset. No draw once the block is removed on the server, which now also covers removal reaching the client. Rain-darkened fabric only without a roof block above. Item colours and decals from the data components. Door states following OPEN. Since everything now flows through ticks, a missing sync would show up as orElseThrow failures in bone(), which is the signal I want.